The PixelCopy completion callback for the SurfaceView preview logs its success and failure messages through BaseRepository's debug and error helpers instead of the camera library's own logger. Those messages should go through the camera logging facility so they obey the same tag and level settings as the rest of the preview code.

Right now onPixelCopyFinished checks whether the result code n is 0. On success it calls BaseRepository.debug with the "SurfaceViewImpl" tag and a message saying getBitmap() succeeded. Otherwise it calls BaseRepository.error with a failure message that includes n. BaseRepository is an unclear and unrelated dependency for a camera preview class. I want this callback to log through androidx.camera.core.Logger, which is probably what the surrounding preview code already uses, so that it follows the camera library's log-level control.

I keep the tags, the message text and the n == 0 branch exactly as they are. Logger.d takes the place of the debug call and Logger.e the error call, and I add the Logger import. Other places that still route camera logging through BaseRepository probably need the same swap, so I'll search for them. A test should check that a result code of 0 produces the debug message and that any other code produces the error message with the code appended.